The rating test for finished order O20240001 currently stops once the trip-share screen opens and its title reads "分享行程领红包". Nothing checks what happens when the user actually shares the trip. The test should go on to share by SMS from the share menu. It should confirm that the share earns the order's points exactly once, and that the red packet dialog opens. It should also confirm that claiming the red packet shows the coupon amount. That is the reward path users see after rating, and it is currently untested.

Right now `job33_rateMedalAndTripShare` builds `OrderCommentActivity` with order O20240001 and submits a rating. It checks the comment payload sent to the server and then follows into `TripShareActivity`. The only thing it asserts there is the title extra. After that it moves on to the medal check on a second `OrderCommentActivity`. The share button and the red packet that follows it are never exercised.

To share by SMS inside Robolectric, the package manager has to resolve an SMS target. I plan to register a fake activity, `com.android.mms.Compose`, with an `ACTION_SENDTO` filter that has the default category and the `smsto` scheme. That way the SMS share intent finds a handler. The share flow probably writes or reads an image before sharing, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow up front. That keeps a permission prompt from swallowing the click. Those grants need `Manifest`, and the SMS target needs `ComponentName` and `IntentFilter`, so I import all three.

Clicking `btn_share` opens a dialog with a `recycler_view` of share options. Robolectric does not lay out RecyclerView children reliably, so I don't look for a laid-out child. Instead I create and bind the view holder for position 4 straight from the adapter and click its `ll_share_item`. I am assuming position 4 is the SMS entry; that ordering probably comes from the menu's item list and still needs a look before I rely on it. After `Screens.idle()`, I read the user's `integral` from the fake server's world again. It should equal the value read before the click plus 5.

Next, the latest dialog should be the red packet. I hold it as a plain `Dialog` rather than `AlertDialog`, because I don't know its concrete type. Clicking `bn_redpacket` and idling should claim the coupon. `tv_redpacket_money` should then read "¥ 10.00元". That text and the 5 points are the values I expect the fake server to hand back for this order. If the formatting differs, the assertion will show it.

What the test pins down is this: one SMS share produces exactly one points credit, not zero and not a double. The red packet opens on top of the share and shows the claimed amount. The method now declares `throws Exception` so the added steps don't need local handling. The rest of the test, including the medal check that follows, stays as it is.